Two problems on the tip-off (baoliao) release screen. First, if the user submits once with images or a video and then submits again with fewer or no attachments, the second submission can still carry the earlier image or video URLs. Each submission should send only what is attached now. Second, attaching a video crashes the screen when something unexpected comes back. This can happen whether the video is picked from the gallery or just recorded. Examples are a missing thumbnail, a file name with no extension, or no path at all. A bad attachment should simply not be added, and the user should stay on the form without losing what they entered.

The submit flow dismisses the progress dialog and then builds `img_url` from `imgList` with `StringOper.addSplit`, but only when the list is non-empty. `img_url` and `video_url` are fields, so an empty list leaves them as they were. They then hold whatever the previous submission put there. A user who retries after removing attachments would probably upload stale references. I will reset both to an empty string right after `progressDialog.dismiss()` and before they are rebuilt. The existing `imgList.size() > 0 && imgList != null` check can stay for now, although its order means a null list would fail before the null test.

The crash side is in `onActivityResult`, in two branches. For requestCode 200 (picked video), the code queries the "_data" column through `managedQuery` and reads `video_path` from the cursor. It then passes the result of `getVideoThumbnail` straight into `Bitmap.createScaledBitmap`, splits the file name on "." and reads `img_value[1]`. Any of these can throw: a null `data`, a null cursor, a missing column, a null thumbnail, or a name with no dot. The requestCode 2000 branch (recorded video) has the same weaknesses. It reads `data.getStringExtra("path")` and logs it, which can fail on null. It then builds a thumbnail and a name from that path. Right now any such failure crashes the activity.

I could guard each step with its own null or length check. The failure points are numerous and scattered, though, and missing one still means a crash. Instead I will wrap the whole body of each branch in a try/catch on `Exception` and print the stack trace. The important property is that `fileList.add(ii)` and the adapter refresh come near the end of each block. A failure earlier in the block therefore leaves the attachment list untouched, and the user just doesn't see the new item. The downside is that the failure is silent, with no message explaining why the video didn't appear. A user-facing hint could be added later.

There are edge cases to keep in mind. `video_path` and `img_path` are fields assigned before several of the throwing calls. After a caught exception they may hold values from this failed attempt. I still need to check whether anything else reads those fields directly rather than going through `fileList`. Catching `Exception` does not cover `Error`s such as out-of-memory from bitmap work, so those would still propagate. The `img_name` naming logic, which takes the extension from the video's own file name, does not change.

The scope is limited to this activity's submit path and these two video branches. The requestCode == REQUEST_CODE_PICK branch is not wrapped here. Related fixes elsewhere in the project are handled on their own: re-fetching the `AnimationDrawable` after resetting the reload image, and clearing the detail list before refilling it. They don't depend on this work.

A test should submit with one image, then remove it and submit again, and assert that the second request's image and video URL parameters are empty. For the video paths, it should feed `onActivityResult` a null intent, an intent whose path has no extension, and a video for which no thumbnail can be generated. For each case it should assert that the activity survives and `fileList` keeps its previous size. A normal picked or recorded video should still add exactly one entry of type "video".